The player screen's click handler is out of step with the rest of the app. Its add-to-cloud and file-info buttons, the artist and album shortcuts, the fade animation on the album area and the fallback album loading all point at dialog types and activity methods whose names no longer match what MainActivity and the dialogs now expose. This mismatch keeps the player controls from building and working. Each button should again open the right dialog or screen, fade the correct container, and keep its current collapse and early-return behaviour, so the player is usable again.

The listener switches on a case index and does one player action per case. Case 2 wraps PlayerFragment.currentTrack in a one-element FileViewModel array, turns it into a dialog through Xr.S and Md0.x, and shows it on the child fragment manager under "about_file". The file-info case builds a FileInfoDialog with the id under "track_id". The artist and album cases fade out mainActivity.overlayView over 150 ms, call openArtist, openDetails or openAlbum, collapse the bottom sheet and then call onPlayerCollapsed. Case 9's fallback launches a hand-built AlbumLoadCoroutine object on an IO scope.

The problem is naming drift. What Xr.S and Md0.x stand for is unclear. The related files already use the clearer API: FileMenuListener now builds FileInfoDialogFragment, and MainActivity has openAlbumInfoLastFm, which showAlbumInfoLastFm now forwards to. This listener has to use the same names, or it keeps calling things that no longer fit. So I map each call to the member it means. The cloud dialog comes from AddToCloudDialog.newInstance, given kotlin.collections.CollectionsKt.arrayListOf(tracks), and the companion is typed as AddToCloudDialog.Companion. The info dialog is FileInfoDialogFragment. The fade target is getAlbumFragmentContainer(). The artist shortcuts become openAlbumArtistInfo and openArtistInfo with the same arguments, the album shortcuts become openAlbumInfoLastFm, and each onPlayerCollapsed becomes fadeInAlbumContainer.

I could leave a one-line alias in MainActivity for each old name. I prefer to change the call sites, because aliases would keep two vocabularies alive and hide which method really runs. For case 9, I replace the object construction with a lambda that calls AlbumLoadCoroutineKt.AlbumLoadCoroutine(this$010, c). That passes the continuation through and no longer needs a separate coroutine class here. The scope and CoroutineStart.DEFAULT stay as they are, and the path still returns without fading the container back in.

The control flow must not change. The artist branch returns early after its fade-in so that the shared fade-in at the end of the case does not run a second time. The album branch null-checks activityListener9 before fading in. Both must keep doing so. Case 2 still calls Intrinsics.checkNotNull on currentTrack before building the list, so a missing track fails there, not inside the dialog. The file-info dialog still receives the id only through "track_id". The null checks on view4 and view5 stay, in case the container is absent. Nearby comments still name onPlayerCollapsed and Md0.s, so they need a look so they don't mislead.

Other code must agree with these names. I need to confirm that MainActivity exposes getAlbumFragmentContainer, openAlbumArtistInfo, openArtistInfo and fadeInAlbumContainer with matching parameter lists, since openArtistInfo takes eleven arguments. I also need to confirm that AddToCloudDialog.newInstance accepts an ArrayList of FileViewModel and that AlbumLoadCoroutineKt has a function with the signature the lambda expects. The variable is still called fileInfoDialog2 even though it is now an AddToCloudDialog, which is a cosmetic oddity I can rename later.

A test should pin down the observable results. Tapping add-to-cloud shows an AddToCloudDialog under "about_file" whose list holds exactly the current track. Tapping file info shows FileInfoDialogFragment with the right "track_id". The artist and album shortcuts start the 150 ms fade-out on the album container and open the expected screen with the current track's artist, album, thumbnail and id. The container fades back in exactly once on those paths. The case 9 fallback launches album loading without fading the container back in.